On the record screen, the Start button may not appear before ride stats have been read, while the stats grid is still empty. Users must always be able to start recording, including in that first moment. The wanted outcome is that Start shows with its "Start" label and takes up real height below the grid's empty place, and that a test guards this.

The existing tests in RecordScreenViewModelTest drive the full RecordScreen through the view model and wait for states such as the stop button appearing after counting. None of them looks at the stats section in the moment before any stats arrive. My worry is that the Start button is laid out relative to the stats grid, so an empty or not-yet-measured grid could leave Start collapsed. I still need to check StatsSection's layout to confirm how it places the button when there is no grid.

I want a narrow test rather than another end-to-end flow. It renders only StatsSection inside a ComposeScreen, with RecordScreen.stateLocal given a default RecordScreenState() and RecordScreen.actionHandlerLocal given viewModel::processUiAction, since those are probably the locals the section reads. The section takes an animated colour, so I pass a remembered Animatable starting at Color.Transparent. That needs imports for Animatable, CompositionLocalProvider, remember, Color and StatsSection. The test checks two things. First, the text tagged start_button_button_text reads "Start". Second, the bounds of start_button have a height above zero. A text check alone would pass even if the button were laid out at zero height, so the height check is what catches the collapse. Using a default state keeps this to the case where the stats have not been read yet.